Formatter has small readability problems. In castBoolean the result goes into a temporary variable that is only returned. In the map conversion, the Gson JSON tree is named "stream", which suggests a stream rather than a tree. Tidy both so the code reads clearly, with behaviour unchanged.

castBoolean returns the argument cast to Boolean when it is a non-null Boolean, and false otherwise, so the text "true" still gives false. It first stores that value in a local called result and then returns it, and the local adds nothing. I'll return the conditional expression directly. In the map conversion, the value from gs.toJsonTree(object) is a JsonElement, a parsed tree, but the variable is called "stream", which misleads anyone reading the isJsonObject check and the fromJson call. Renaming it to tree fixes that. The related utility code gets the same treatment, inlining one-use temporaries around getListValues and getMapValues.

The only thing to watch is behaviour. The conditions, the Double conversion of numbers through Gson, and the null result for non-object values must all stay exactly as they are. Existing tests should pass unchanged. At most, a test can pin castBoolean's false for a "true" String and for null.